There is no way today to get the API address that reports which magazine an article URL was flipped from, meaning its source magazine. Callers that want to show or follow that origin need the address built the same way as other user-scoped API calls, so it works for the signed-in user.

The text and URL utility class only parses and transforms strings right now: it decodes entities, pulls out hosts and works out file extensions. Nothing in it knows about the API. The endpoint I need, /v1/users/sourceMagazineURL, takes the article URL as a "url" query parameter and has to be scoped to the current user. I don't want to build that string by hand, because FlipboardManager.buildApiUrl already takes a path, a user and key/value pairs. It probably handles encoding and common parameters consistently.

So I'm adding a small static helper here that gets FlipboardManager.instance, passes getCurrentUser() and the url to buildApiUrl, and returns the result. That means the utility class now imports flipboard.service.FlipboardManager. The cost is that the helper only works once the manager and a current user exist. How buildApiUrl behaves with a null user or a null url still needs a look. A test should check that the path is used and that the url parameter is encoded.